Voice and image messages in the chat list misbehave in several ways. When I tap a received voice message whose audio file is not on the device yet, the app starts a download but tries to play the missing file straight away, so nothing plays or the player errors. When I switch from one playing voice message to another, the first one's time label stays stuck at its partial countdown. A voice message with a bad length value can crash playback. After an image finishes downloading, the wrong row can be refreshed if the list has changed in the meantime. All of these should behave correctly.

In the voice click handler, when a received message's local file can't be read, the code calls downloadAttachment and then falls through to AudioPlayUtils.play on that same localUrl. The download is asynchronous, so play runs against a file that doesn't exist yet. The fix is to wait for the download. I'll pull the play call and its completion listener into one runnable, playVoice. For the missing-file case, I'll register an EMCallBack with setMessageStatusCallback, start the download, and return. In onSuccess I post to holder.ll_audio_layout so the work happens on the main thread. There I run playVoice only if this message is still playingMsgId and AudioPlayUtils.isPlaying() is false. That check matters: if the user tapped another message, or tapped this one again, during the download, we shouldn't start stale audio on top of it. Inside the runnable I read model.getLocalUrl() fresh rather than the captured localUrl, because the local path may only be correct after the download. That part needs a check against how the SDK fills it in. onError and onProgress stay empty. A failed download just leaves nothing playing, which is no worse than now.

One cost of returning early is that the animation and countdown never start during the download. Only playingMsgId, the views and playingLength have been assigned by then. I'm accepting that. It's probably better than animating silence.

On label reset: when a tap stops a message that is already playing, the code stops audio and cancels the timer, but audioTimeView keeps whatever the countdown last wrote. The completion listener restores playingLength + "s", but stopping by hand never reaches it. Both voice handlers, the EM voice message and the params-based one, need the same line after cancelTimer: set audioTimeView back to playingLength + "s", guarded by a null check since audioTimeView may not be set yet. This has to happen before playingLength and audioTimeView are overwritten for the new message. The stop block already runs first, so the order works.

In the params path, Integer.valueOf((String) params.get("voiceLength")) throws if the value is missing or not numeric, or if the cast fails. I'll wrap it in a try/catch, log the exception, and fall back to 0, so a malformed message still plays and just shows "0s". The handler that downloads the voice file doesn't parse a length this way, so it needs no such guard.

For images, the status callback refreshes with notifyItemChanged(position), where position is captured when the download starts. If messages are inserted or removed before it finishes, that index points at another row, or at nothing. In the posted runnable I'll look the position up again with messages.indexOf(message) and notify only when the index is 0 or greater. messages is null-checked, and the comment now says the position is looked up at that time. indexOf depends on EMMessage equality, which is probably reference or msgId based. Either should work, since the same instance is held.

Tests should check these things:
- A received voice message with no local file plays only after the download succeeds, and doesn't play if another message was tapped in the meantime.
- Switching between voice messages restores the first one's full duration label.
- A non-numeric voiceLength doesn't crash and shows 0s.
- An image download finishing after the list has shifted refreshes the row that now holds that message.